TrackingManagerFactory types its second dependency as an EventTracker. Everything around it (the field, the constructor, create and newInstance) expects an EventTracker in that slot. TrackingManager is meant to receive the Facebook tracker there, so the factory's types disagree with what TrackingManager consumes, and the graph can end up supplying the wrong tracker. The factory should require and pass a FacebookTracker in that position, so callers can only hand it the object TrackingManager needs. This matches the related dependency-type fixes being made in the other generated factories and injectors.

Right now the factory holds a Provider<EventTracker> in eventTrackerProvider. Its constructor and static create take the same type in the second position, and newInstance accepts an EventTracker as eventTrackerObject_1, between AppsFlyerTracker2 and FirebaseTracker. The constructor comment already warns that a mismatch here can still compile while wiring the wrong object. As far as I can tell, TrackingManager's second parameter is a FacebookTracker, and the factory's declared type should match that parameter exactly. A broader EventTracker lets any tracker through; if the declared type is simply unrelated, the wiring breaks. Either way the fix is to declare FacebookTracker in that slot.

I am changing only the type and keeping the names eventTrackerProvider and eventTrackerObject_1. Renaming them adds no correctness and would grow the edit across every signature. The name is a little misleading now, but positional wiring is what matters. The alternative of casting inside get() or newInstance would only hide the mismatch, and the constructor comment warns against exactly that kind of silent miswiring. The same reasoning drives the sibling changes. Those swap IPlatform for GgAuthDependency in SessionFieldInjector, PlatformUserInfoSourceMembersInjector, ServiceHubFactory, FacebookSocialFactory, ProfileInjector and the members injectors. In each case the declared provider type is brought in line with what the target actually holds.

The type has to change consistently in four places: the field, the constructor, create and newInstance. get() presumably forwards eventTrackerProvider.get() into newInstance, so the type flows through without further edits. I still need to check that whatever component or module calls TrackingManagerFactory.create supplies a Provider<FacebookTracker>, and that the FacebookTracker import resolves in this file. A test should build the factory with distinct tracker instances and confirm the TrackingManager from get() holds the FacebookTracker in the slot that previously took the EventTracker.